The home screen's note-loading code is written as a chain of calls with opaque single-letter names (`a`, `b`, `rx.a.b.a_2`). Nobody can tell what it queries or on which thread results arrive. I want it written against the readable query and Rx API, still listing only non-deleted notes.

Right now `loadNotes` in `HomeFragment` builds a session from `NoteDaoProvider.createSession` and then runs a chain of calls with unclear names. It is probably meant to query `NoteBean` where `deleteFlag` is 0, turn the query into an Rx list, observe on the Android main thread, and subscribe with an `ErrorSubscriber`. The names hide all of that, and they probably don't match the real greenDAO and RxJava signatures. I'll write it with the named calls: `queryBuilder`, `where` with `deleteFlag.eq(0)`, `rx().list()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The result still goes into the `subscription` field, so whatever teardown uses that field keeps working.

The same opaque pattern shows up in `RecyclerFragment`, `SearchActivity`, `DetailActivity` and `AddActivity`, so they need the same treatment. I'll do them all consistently rather than keep a helper that wraps the odd names. `SearchActivity` also calls `enableBackButton`, which has to become `showBackButton`. It matters that results are observed on the main thread, because `onSuccess` modifies `notes` and the UI. A test should check that the home list shows only notes whose flag is 0, never trashed ones, and that the callback runs on the main thread.